When a logged-in user with a saved profile launches the app, the splash screen sometimes opens the contact list without starting RecentCallService. Only one of the launch paths starts it. Every route that leads to the contact list should start the service first, so recent calls are tracked no matter which path the launch takes.

SplashScreenHandalerActivity has two separate branches that check the saveprofile value with equalsIgnoreCase("yes") and then build an intent for the contact list. The later branch, around line 546, calls startService for RecentCallService first. A comment there says that only this path starts the service before the contact list opens. The earlier branch, around line 282, goes straight to building the intent. So whether the service runs depends on which branch the launch happens to take. That comment describes exactly the gap I want to close.

I am fixing this by adding the same startService call at the top of the earlier branch, right before its intent is built. I considered folding both branches into a shared helper. I am not doing that here, because the branches differ elsewhere, and the smallest fix keeps the rest of their behaviour as it is. The comment becomes false once both paths start the service, so I am deleting it. A test should set the mobile, loginstate, alreadyRegister and saveprofile values to a logged-in, saved-profile state, then launch the splash. It should check that ContactActivity is the activity started and that the next service started is RecentCallService.